In the phone number screen, the state-rendering and editor-action code uses local variable names that just repeat their class names, such as sNSFlaggedInputLayout, sNSTextInputLayout, sNSTextInputEditText and sNSPrimaryButton. They say nothing about what each view is for. Two of them point at the same phone layout, which makes this worse. Anyone reading or reviewing applyState or onEditorAction has to work out each view's role by tracing the delegates. Please rename these locals after their roles, so the code reads clearly for future changes. Behaviour must stay exactly the same.

Today applyState fetches views through the screen's delegates and null-checks each one. It reads snsPhoneLayout and enables it when phoneState.locked is false. It reads the same snsPhoneLayout a second time, declared as SNSTextInputLayout but cast to SNSFlaggedInputLayout, and sets phoneState.error on it. It reads snsPhoneIdDelegate and attaches an editor-action listener that calls onEditorAction with the current state. onEditorAction handles EditorInfo.IME_ACTION_DONE when submitEnabled is true: it disables the primary button, invokes onSubmit, hides the keyboard from the phone field and returns true. Every local in these steps is named after its type, so nothing tells the reader what each view does.

The cure is to name each local after its job. The layout whose enabled flag follows the lock becomes phoneLayout. The one that receives the error becomes errorLayout. The phone edit text becomes phoneField in both methods, and the submit button becomes primaryButton. The casts and the declared types stay exactly as they are. That includes the second lookup's SNSTextInputLayout declaration with its SNSFlaggedInputLayout cast, which probably compiles only because the flagged layout is a kind of text input layout. I also keep the separate second lookup rather than reusing the first variable. Folding them together looks tempting, but it changes the code's shape, so it deserves its own look. This task is meant to change no behaviour. The distinct name errorLayout at least shows that the second lookup has a different purpose.

I have to watch for clashes. phoneField appears in both applyState and onEditorAction, but they are separate method scopes, so that is fine. Inside applyState the lambda's parameters are textView, actionId and keyEvent, and none of the new names collide with them. The lambda captures phoneState and phoneNumberScreen, not the renamed local, so capture semantics are unaffected. The surrounding comment about resetting the listener on each state still holds.

These are all method locals, so nothing outside this file should depend on them. No callers, delegates or properties indices change. properties[0], properties[1] and properties[2] keep mapping to the same delegates as before.

A test should pin down that behaviour is identical. When locked is false the phone layout is enabled, and when it is true it is not. The error from the state ends up on the layout. An IME_ACTION_DONE action with submitEnabled true disables the primary button, triggers onSubmit once, hides the keyboard and returns true. Any other action, or submitEnabled false, falls through without those side effects. The test should also cover missing views. When the delegates return null, both methods should skip those steps without failing.